The application class imports Play Core's SplitCompat under the alias ContextInstaller. That hides which library is really being called in attachBaseContext and makes searches and code review harder. The code should refer to SplitCompat by its real name, and behaviour must stay exactly the same.

Right now the FSM application class imports com.google.android.play.core.splitcompat.SplitCompat under the alias ContextInstaller. It then calls ContextInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). The alias works, but it is misleading. A reader can't tell that this is the dynamic feature split loader, and a search for SplitCompat won't find this call site. The comment above the call repeats the alias too.

I'll drop the alias and use SplitCompat directly, both in the install call and in the comment. The ordering stays the same: the base context is still attached before install runs, and that order matters for split loading. Other files that import SplitCompat under the same alias probably need the same cleanup, and I should look for them. Nothing here changes at runtime, so no new test is needed. A build plus a quick check that dynamic feature modules still load is enough.